The ride history test's header comment and one inline comment carry short tags, H1 through H6, that label each feature the test covers. These tags mean nothing to a reader who lacks the outside list they point to, and they will drift as that list changes. The comments should describe the behaviour in plain words only, with the tags gone, while the test's code and what it checks stay exactly as they are.

The RideHistoryTest header describes the flow in prose. A member calls a taxi, the dispatch server's driver side carries and drops the rider, and the ride lands in the app's history. It then names what the test exercises: the history list, the detail with the server's times and fare, hiding the record, the black list, lost-item reports, receipts for fixed-fare rides, cancel receipts, and low ratings. Most of these are followed by a parenthetical tag such as "(H1)" or "(H4)". The header also opens with "(H1, H2, H6)". Near the assertions on btnReceipt and btnCancelReceipt, an inline comment ends with "(H3)". The prose already says what each feature is, so the tags add nothing a reader can use.

I will drop every tag and keep the surrounding wording, adjusting only the punctuation that the tags leave behind, such as a semicolon or "is sent" that now follows directly. I considered replacing the tags with a legend, but that would keep the dependence on an outside list. This is a comment-only edit, so the assertions and test behaviour stay the same and no new test is needed. Other test files probably use the same tags, so those still need a look to keep the wording consistent.